The dating card holder doesn't build against the project's real Koin and extension APIs. It imports inject from a nonexistent koin package, takes a RecyclerView rather than any ViewGroup, and calls inflaterOf as a free function. It should compile like the other holders, using standard Koin injection.

Today MyDatingCardHolder imports inject from a bare koin package. Its constructor takes a RecyclerView, and it gets the inflater by passing parent to a top-level inflaterOf. The binding itself is built by looking up and calling the generated static inflate(LayoutInflater, ViewGroup, boolean) method. The holder also keeps a private lazy DatingRepository. The sibling holders are moving the same way: inject from org.koin.core.component, parent typed as ViewGroup, and inflaterOf called as an extension on parent. For this class I'll switch the import, widen the parameter to android.view.ViewGroup, and call parent.inflaterOf(). I'll make lazyState non-private, as ChatQuestionHolder is doing, so outside actions can read it.

I'm leaving the reflective inflate call as it is. Widening to ViewGroup doesn't break that call, since its second parameter is already a ViewGroup. I still need to check two things. First, that inject resolves here, which needs the holder to be a KoinComponent, probably through BaseViewHolder. Second, that the adapters creating this holder still compile. A test should confirm the holder inflates under a plain ViewGroup and that lazyState only resolves DatingRepository on first access.